The payment screen tests check each charge pack's name by reading the pack data held by the view, not the words actually drawn on screen. A pack could show the wrong or empty text and the tests would still pass. They should check what the user actually sees.

Right now, after `idleUntil` reports that `getPackItem()` is non-null, the payment tests assert `first.getPackItem().pack_name` and `second.getPackItem().pack_name`. That only proves the model reached `ChargePackView`. It does not prove the view put the name into its label. Other UI tests in this effort are being tightened the same way. The Me tab and SMS sign-in tests now read `TextView` text, and I want the pack checks to do the same.

I'll keep `getPackItem()` in the idle condition, because it is still a useful signal that loading has finished. I'll then cast `getChildAt(0)` to `TextView` and assert its text, "60 beans" for the first pack and "300 beans" for the second. This assumes the name label is the first child of `ChargePackView`, and I should check that against its layout. If the first child is not a `TextView`, the cast fails loudly, which is acceptable. I need to make sure `TextView` is imported in this test file.